The graph child selectors and mappers are written against opaque, unclear types such as Mb.b_2.c_2 and La.b_2, with a method just called a. Nobody can tell what they walk or what they link to. They should target the real Kotlin reflection descriptor and DFS types, so the code is readable and checked by the compiler.

FilteredChildSelector currently implements Mb.b_2.c_2 and overrides a method named a. That method casts its argument to La.b_2 and passes it, along with includeSelf, to GraphChildren.selectItemChildren. GraphChildren's functions now take CallableMemberDescriptor, ValueParameterDescriptor and DeclarationDescriptor. The old cast therefore no longer matches the signature, and the unclear interface says nothing about its purpose. The real contract is DFS.Neighbors, which has getNeighbors, so I implement that and cast to CallableMemberDescriptor.

I keep the raw Object and Iterable signature instead of adding generics. That matches ChildrenSelector, which is getting the same treatment, and keeps callers unchanged. Inside selectItemChildren, includeSelf is bound to useOriginal, so the flag still decides whether overridden members are read from the original declaration. A null member gives an empty list.

ChildrenSelector, FilteredMapper and NodeMapper need matching casts. A test should check that getNeighbors returns the overridden members, with and without includeSelf set.